The hand-written data-binding classes each fetch the default binding component through a `DefaultBindingComponent` helper, but the import path and the accessor name differ from class to class (`getDefaultComponent`, `getInstance`, `getDefault`). The sign-in binding, like the others, should use the single default component that the data-binding library itself provides, so that every binding resolves it the same way and keeps building.

Right now `SignInBinding`'s no-component overloads (`inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`) pass `DefaultBindingComponent.getDefaultComponent()` from the `databinding` package into their component-taking counterparts. Sibling bindings reach a similarly named class under `databinding.support` through `getInstance()`, and others call `getDefault()`. These helpers have drifted apart, and it is unclear which one is authoritative. `android.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component, so I am switching every call site to it. The alternative is to settle on one of the local helper variants, but that keeps a wrapper that already diverges by package and method name.

Only the import and the three delegating calls change. The component-taking overloads and the deprecated methods stay the same. The other binding classes already have the same edit. After that, I still need to check whether anything else references the old helper classes before removing them. A test should verify that `bind` and `inflate` on a view from activity_sign_in return a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including when that is null.